Our Rx mapper classes, CreditCardTransactionMapper2 among them, implement an oddly named function interface, i.a.n.d.m_2, instead of RxJava 3's standard Function. They should implement io.reactivex.rxjava3.functions.Function, so that the code is readable and fits the RxJava 3 API used elsewhere.

CreditCardTransactionMapper2 is a stateless singleton, exposed through INSTANCE, that maps the KreditnaKarticaPromet held in h_2.d to a DatedRecord. It implements i.a.n.d.m_2, an unclear single-method mapping interface. Dozens of sibling mappers use the same interface, some as the raw type and some with type arguments, such as EncryptFunction with m_2<byte[], String>. They are all moving to io.reactivex.rxjava3.functions.Function together, so this class should do the same. Changing only the import and the implements clause keeps it consistent with siblings like StatusMapper2 and ResultMapper. I keep the raw type here, as before, rather than adding generics in the same step.

What I still need to check is that m_2's single method has the same name and signature as Function.apply, including that it declares throws Throwable. If they match, the existing override compiles unchanged. Callers that take an m_2 probably need updating to accept Function, so I should search for every use of m_2. A test should feed an h_2 holding a transaction into INSTANCE.apply and check the resulting DatedRecord, including currencyOrig coming from e and currency coming from f.